The title ranking view model key provider still depends on the inject.provider abstractions, while the view model key providers in the other screens are moving to Dagger's internal Factory and Preconditions. It should follow the same Dagger contract, so every provider is generated and consumed the same way.

Right now TitleRankingViewModelKeyProvider implements the raw InjectableProvider interface and routes TitleRankingViewModelKeyModule.viewModelKey() through Preconditions.checkNonNullProvided from inject.provider. The behaviour I care about stays put: a null from the module is still rejected, so the static resolveViewModelKey and get never return null. I make the provider implement Factory<String>, which also gives it a typed key instead of the raw interface, and I use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That is the same swap the list, recommend, history and other key providers are getting.

I keep the static method's name and the String cast, since callers probably reference resolveViewModelKey. I am not rewriting the Javadoc or restructuring anything. The get override is outside what I'm touching and still needs a quick look to make sure it compiles as Factory<String>. A test should confirm that get and resolveViewModelKey return the module's key, and that a null key still fails the check.